The binding for the voice room top-3 rank layout exposes its views as overly generic types. Each avatar is typed as a plain ImageView, each level badge as a plain ImageView, and each user tag container as a plain View, even though the layout uses more specific widgets. Callers that want shape styling on the avatars, avatar-border behaviour on the level badges, or LinearLayout-specific handling of the tag rows have to cast, and a cast fails only at runtime. The binding's fields should carry the real widget types so callers get them directly and type mismatches surface at compile time.

Today LayoutVoiceRoomRankTop3Binding declares imgAvatar1 to imgAvatar3 as ImageView, imgLevel1 to imgLevel3 as ImageView, and layoutUserTag1 to layoutUserTag3 as View. The constructor and the static bind method use the same types, and bind resolves each one through ViewBindings.findChildViewById and breaks out to missingId on null. The types say nothing about what the layout really contains, so any caller that needs the richer API has to cast by hand.

The layout probably uses a ShapeableImageView for each avatar, an AvatarBorderView for each level badge (this project's own view in ui.view.avatar), and a LinearLayout for each tag row. I still need to check layout_voice_room_rank_top3.xml to confirm this. If the XML and the binding disagree, the generic findChildViewById assignment fails at runtime with a ClassCastException on a real device, not at compile time. That is the main edge case, and the XML is the source of truth for the types I declare.

The simplest fix for callers would be to keep the generic types and cast where they need more. I prefer to narrow the declarations in the binding. Other bindings in the project already expose AvatarBorderView and ShapeableImageView directly, for example FragmentPropsTagBinding and ItemFollowBinding, so precise types here match the existing style. Narrowing is also source-compatible for callers that only use ImageView or View methods, because ShapeableImageView extends ImageView and LinearLayout extends View.

AvatarBorderView is the one I cannot assume. I do not know that it extends ImageView, so any caller that passes imgLevelN into an image loader expecting an ImageView needs a look. The same goes for any code that constructs this binding directly with the old parameter types, though bind is probably the only real entry point. I need two new imports, ShapeableImageView from material and AvatarBorderView. The constructor signature changes for those nine parameters, but their positions stay the same. The field assignments do not change, and the other fields keep their types: the coin, svip and rank icons stay ImageView, layoutEmpty stays View, and the text views stay TextView.

The parameter list is long and many parameters share a type. The comment in FragmentPropsTagBinding warns that swapped positions compile silently and bind the wrong widgets. So I keep the order exactly as it is and only change the types, which means bind keeps passing arguments in the same order.

A test should inflate the real layout and call bind. It should check that it succeeds, that imgAvatar1 to imgAvatar3 are ShapeableImageView instances, that imgLevel1 to imgLevel3 are AvatarBorderView instances, that layoutUserTag1 to layoutUserTag3 are LinearLayout instances, and that each field holds the view with the matching id. That pins both the types and the positional wiring. A missing-id case should still raise the usual binding error from the missingId path.